The content search screen no longer compiles. Its country lookup reaches the stored login response in a form the login store no longer offers, and its WebView setup uses an app-cache setting the current SDK probably no longer provides. It should build again and behave as before.

The `country` value is read lazily from `RealmManager().lastLoginResponse`. It takes the organisation's country name, lowercases it, swaps spaces for underscores, and falls back to "all". The login store now exposes the stored response through `getLastLoginResponse()`, so I switch to that call and leave the derivation and fallback exactly as they are. I could add a property back onto `RealmManager` instead, but the other call sites (`DigitalTestCompletedFragment`, `MainActivity`, `HubspotFragment`, `ReportAbsenceFragment` and the survey item) are moving to the function too. Using one form everywhere is cleaner than keeping both.

In the WebView settings, `setAppCacheEnabled(true)` is the other blocker. The HTML5 application cache is probably gone from the SDK this project now builds against, and there is nothing to replace it with, so I drop the call. DOM storage, file access, image loading and mixed-content mode stay as they are. `domStorageEnabled` is still assigned twice, which is harmless. Tests should pin down that "New Zealand" becomes "new_zealand" and that a missing login or country gives "all".